The login screen reaches into the internals of the image slider, the in-app update checker, the network request classes and the alert dialog builder. It sets their fields, calls observers, adds listener registrations and cancels timers by hand, and it imports helpers from packages that no longer line up with the rest of the app. This breaks whenever one of those libraries changes, and it hides what the screen actually does. The login screen should keep its current behaviour: banner slideshow, remote adverts when online, update prompt, and saved logins. It should reach each component only through that component's normal public interface.

Today the login screen builds its slideshow by creating slide objects, setting their image id and a numeric scale type, pushing them into the slider adapter's list, and then calling the adapter's data set observer under a lock plus a second notifier. onStop does something similar in reverse. It cancels two timers and two timer tasks held in single-letter fields of the slider and clears two flags. The update check works the same way. It takes a checker task, wraps each listener in a registration with a main-thread executor, appends it to the task's listener list, and calls dispatch after each one. The update dialog writes message and button fields straight into the builder's params object.

All of this depends on field layouts that belong to the libraries. The names are single letters like b, d, e, f, g, h and l, so nobody can tell from the screen what it intends. The imports for these helpers come from scattered packages such as update, tasks, slidetypes, slider and dialog, while the shared classes now live under app.api, app.config, app.model and app.async. I plan to switch each piece to the public API it imitates. Slides become DefaultSliderView instances added with addSlider. The transformer and animation come from SliderLayout.Transformer.Accordion and DescriptionAnimation. onStop calls stopAutoCycle. The update manager becomes AppUpdateManager from AppUpdateManagerFactory. The checks use getAppUpdateInfo with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD, and the dialog uses AlertDialog.Builder's setMessage and setNegativeButton.

I could keep the internal access and only fix the imports, but then the screen would still break the next time a library changes a private field. The public methods already do the adapter notification, the timer cancellation and the late-listener dispatch that the current code copies by hand.

A few edge cases need care. The advert request now needs a URL, and I pass AppState.URL_Advert to JsonArrayRequest. I still have to check that this constant exists and points where the adverts come from. The startUpdateFlow guard depends on a hand-set updateStarted flag, which is there so that the two update checks don't launch the flow twice. With the Play Core API I check isUpdateTypeAllowed and call startUpdateFlowForResult with request code 100. That code must still match onActivityResult. I need to confirm that the manager really won't start the flow twice for the same info, because the comment I'm writing claims it. The SendIntentException catch stays, since startUpdateFlowForResult declares it. The positive button listener is now ConfirmActionListener, so that class needs to exist with the same constructor shape. The fields change type to match: RequestQueue, JsonArrayRequest, AppUpdateManager and JsonObjectRequest, plus one more JsonObjectRequest field, incrementLogsRequest. The purpose of the androidx.activity.h_2 runnable and the androidx.room.b_2 failure listener is unclear, and I leave them as they are.

Other files need the same cleanup. The sync task should use ApiClient.connect, login and connected in place of the opaque names. Field and property names move the same way, for example licenseType and startupHelper. Every caller of the old LogHelper has to move to ErrorLogger.

A test should check a few things. The slider gets one slide per entry in imageResources, with fit scaling. onStop stops auto-cycling. The advert request goes to AppState.URL_Advert only when a network is available. Both update checks, the earlier one and the one in onResume, register a success listener and a failure listener on the main thread. The dialog shows the title, the message, an update button and a later button that only dismisses. The update flow starts with request code 100 only when the update type is allowed.